The market sales control data model cannot be passed whole between screens or saved and restored with screen state. Its nested classes, including the floor and room data, are not serializable, so putting the bean into an Intent or Bundle fails. It needs to serialize end to end.

MarketSalesControlBean nests several data classes: Household, Layout, Area, TotalPrice and UnitPrice, plus the class holding floor, rooms and update_date. None of these implement Serializable. Java serialization walks the whole object graph, so a single non-serializable field anywhere throws NotSerializableException at runtime. That happens once the Intent or saved-state Bundle holding the bean is parceled. The fix is to mark each nested class as Serializable. Making only the outer bean Serializable would not help. Switching to Parcelable would mean writing or generating parcel code for every nested class, which is more than this needs.

Building and Floor probably need the same treatment. I still need to check them, along with any other nested types they reference. The outer bean also has to implement Serializable. The nullable rooms field is fine, since null serializes without trouble. A test should round-trip a fully populated bean, with and without rooms, through ObjectOutputStream and ObjectInputStream, and assert that the result equals the original.